The sheet-button listener on the astrologer details screen is hard to read and no longer matches the activity's API. Its dialog field has the unclear type `p` instead of a recognisable bottom sheet dialog, and it calls `access$`-prefixed static helpers on the activity. The activity's sheet helpers are moving onto its companion, so the listener must follow or it will not build. Call, video and the clear-and-dismiss action should behave exactly as they do today.

The listener holds an action number, the activity and a dialog. In `onClick`, action 0 calls `access$initiateCallFromSheet` and action 1 calls `access$initiateVideoFromSheet`, both with the dialog. Any other action clears the personal consult selection and calls `dismiss()` on the dialog. The dialog is typed as `p` from the material bottomsheet package, a name that tells a reader nothing. The default branch also declares an unused local of type `AstrologerDetailsCompanion`. The related callbacks are moving to `AstrologerDetailsActivity.Companion` helpers, such as `setTotalBalance`, `setGiftsList` and `updateBlockMenuTitle`, so this class has to move the same way.

I'll type the field, the constructor parameter and the local as `BottomSheetDialog`, and route the two sheet actions through `AstrologerDetailsActivity.Companion.initiateCallFromSheet` and `initiateVideoFromSheet`. The companion probably needs to expose both with the same parameter order, activity then dialog, and that still needs a check. I considered adding a public method on the activity, but that would break from the companion pattern the other callbacks now use. The unused local in the default branch is retyped to `AstrologerDetailsActivity.Companion` rather than redesigned, which keeps this change to types and call targets.

Behaviour must stay the same. Only the default branch dismisses the dialog, and the call and video branches pass it on undismissed. Any action value other than 0 or 1 still falls into the clear-and-dismiss path. A test should check that action 0 and action 1 each reach the matching companion helper with the same dialog and never call `dismiss()`. It should also check that action 2 clears the selection and dismisses exactly once. Every other place that creates this listener must now pass a `BottomSheetDialog`.